The flight notification scheduler refers to its background-work types through short, unclear names such as d_2, p_2, y_2 and z_2 under a c5 package. Nobody reading it can tell that it builds one-time work requests with constraints and hands them to WorkManager. Its neighbours in the codebase are moving to the real library names too. I want the scheduler to read in terms of the androidx.work types it actually uses, so it is easy to review and maintain. Scheduling behaviour must stay exactly as it is today.

Today the scheduler holds a lazily created work manager typed as y_2, obtained through y_2.d(getContext()). It also holds a constraints object of type d_2, built once in the constructor with configBuilder.c(900L, TimeUnit.SECONDS). For each notification model it builds a request through a z_2.a_2 builder created as a p_2.a_2 for NotificationWorker, and sets the delay in seconds, the constraints and the input data on it. It then casts each built request to p_2 and collects it. The logic reads fine. The trouble is that every type name hides what it is, and that is the need here.

I map these names to the androidx.work types they play the role of. d_2 becomes Constraints, with its Builder. y_2 becomes WorkManager, reached through getInstance. The builder is declared as WorkRequest.Builder and created as OneTimeWorkRequest.Builder. The collected items are cast to OneTimeWorkRequest. I could wrap these types behind local aliases or a small adapter. That would only add another layer to decode, and the file already imports androidx.work.Data directly, so using the library types is the consistent choice. I deliberately leave the builder calls (k, i, l, a and c) untouched in this step. Renaming them is a separate concern, and changing them now would risk changing behaviour.

What else has to follow: the list that collects the requests and the code that cancels existing work and enqueues the new work probably use the same aliases, so they need a look for matching types. Any callers or tests that mock the work manager may also still name the old types. A test should pin down that the scheduler still produces at most two one-time requests for NotificationWorker. Each request should carry the model's delay in seconds, the shared constraints, and data containing key_flight_date_notification when a date is present. Existing work should be cancelled only after the new requests are built, right before they are enqueued.